When the web pages open, the app already checks location permission and asks the user to turn on GPS if it is off, but it never records the device's position. The page URL is built with lng and lat values from stored preferences, and today nothing in these screens fills them from the real location. The app should save the device's current longitude and latitude whenever location permission is granted, so pages receive a real position. This matters because location-based content depends on it.

In WebViewActivity, SysNewPigWebViewActivity and NewPigWebViewActivity, the branch that runs when location permission is already granted checks SystemUtils.isOPen and shows openGPSDialog if both providers are off, and in SysNewPigWebViewActivity it then loads firstLoadUrl. The page address includes lng and lat read through SPUtil, and these screens never write those keys. So the page gets whatever was stored earlier, or nothing. I'll add a static helper in SystemUtils that stores the position, and call it from each of those three granted branches right after the GPS check.

The helper gets LocationManager and checks GPS first, then network. Each provider must be enabled. If it has a last known fix, I save that and stop. If no enabled provider has a cached fix, I make a single request to the first enabled one with LocationManagerCompat.getCurrentLocation, using the main executor, and save the result when it comes. I choose a one-shot request over registering for updates because there is nothing to unregister and nothing leaks when the activity closes. If both providers are off, nothing is saved; the user is being asked to turn GPS on anyway. A null callback result is ignored. Values go in as strings under "lng" and "lat", the same keys the page URL already uses. It is only called where permission is held, so getLastKnownLocation will not throw.

The launch test should stop pre-seeding lng/lat. It should grant the fine and coarse location permissions and set a known last GPS location on the shadow LocationManager. Then it should check that the loaded URL carries those exact coordinates.